Tests run under the custom Robolectric runner share the chat database and the default event bus across tests in the same process. One test's stored chat rows leak into the next, and screens from earlier tests keep receiving events. Each test's app should start with its own chat database and event bus, as it already does for Firebase, ML Kit, WorkManager and the auth store.

The runner already clears a set of per-process singletons through reflection before each test's app starts. It nulls static fields on classes loaded by the test's class loader, and for MlKitContext it clears every static field whose type is the class itself. AppDatabase.getInstance and EventBus.getDefault keep their singletons in static fields too, and nothing clears them. A test that opens a chat, such as a send test that now posts two texts in a row and counts the stored rows, can therefore see rows written by an earlier test. Activities that were never destroyed keep view models registered on the old bus, so they also receive the new test's events.

I'll null AppDatabase's instance and EventBus's defaultInstance the same way, inside the existing try block. A missing field then shows up as the same IllegalStateException, and I'll extend its message to name the chat database and event bus. This is simpler than tearing down activities or unregistering subscribers. A test should pin down that the row counts and posts are exact, with no leftovers from an earlier test.